Several test classes each carry the same hook that wipes SharedTool's stored settings before every test. The copies drift and are easy to forget in new tests. Every test built on the shared test base should start with cleared settings, with the reset kept in one place.

Right now ContentListItemViewTest, SearchActivityTest, CategoryActivityTest, MainActivityTest, MainListAsyncTest, MainFavoritesFragmentTest and MembershipToolTest each declare the same @Before clearSettings that calls SharedTool.start().removeShared(). The reason is that SharedTool holds its preferences statically, so that state outlives each test's application. Every one of these classes already extends AppTest, and AppTest already owns per-test setup and teardown for the stub server. That makes AppTest the natural single home for the reset. I'd rather do that than keep the copies or add a JUnit rule that every class would still have to declare.

I move clearSettings into AppTest as a @Before method. I delete the per-class copies along with their now-unused Before and SharedTool imports. In MembershipToolTest only the Before import goes, since SharedTool wasn't imported there. JUnit 4 runs superclass @Before methods before subclass ones, so any subclass setup still sees cleared settings. A subclass must not declare its own method named clearSettings, because that would override the base version. The existing tests pin the behaviour down. In particular, MembershipToolTest's logout test checks that theme and player id survive logout, so it depends on starting from an empty preferences file.